In the round-390 watch-face editor, when the face shows the band's battery above the time, tapping the upper slot opens a wheel that offers heart rate, calories and distance but not battery. The current setting can't be shown or re-chosen, so the editor misrepresents the face. The wheel should offer and select the battery.

The upper-wheel options in EditWatchUiJL_390Round_Activity come from a method that builds a string list: mStrHeart, mStrKcal, mStrDistance and the entries before them. mStrBleBattery is not in that list. So when the face being edited already has battery (type 8) above the time, there is no matching entry, and mLooperviewTimeUp cannot land on it. The cleanest fix is to append mStrBleBattery to that list, which keeps the existing order and indices of the other entries. I should still check whatever maps the chosen index back to a type code, so that the new last slot sends battery and does not shift anything else.

For the test, I'll open the editor over the band's own face 63 with value 8, click time_up_tv, and assert that the wheel's selected item equals editor.mStrBleBattery. That pins down both that the option exists and that it is preselected from the face's current state.